Activities in the app still wrap findViewById results in explicit casts, such as (PullToRefreshRecyclerView), (ListNoDataView), (WebView) and (ViewGroup). These casts are now redundant. They add noise, cause redundant-cast lint warnings, and pull in imports whose only purpose is the cast. The code should drop them and rely on typed view lookup, with no change in behaviour.

In ElectronicInvoiceRecordActivity, the ListPresenter.Builder gets its recycler view and empty view from findViewById calls cast to PullToRefreshRecyclerView and ListNoDataView. Those two classes are imported only for these casts. The same redundant cast shows up in WebViewActivity for the WebView and in ElectronicInvoiceAreaActivity for the tab bar ViewGroup. Since findViewById is generic, the compiler infers the type from the assignment or the parameter. The casts therefore do nothing except keep the imports alive.

I am removing the casts and then the imports that are no longer used. PullToRefreshBase stays imported because Mode.PULL_FROM_START still uses it. The one point to check is the builder: setRecyclerView and setEmptyView must each take a single, specific parameter type. If either is overloaded, or takes a type variable that could bind ambiguously, inference may fail or select the wrong overload, so I will read their signatures. The views are looked up in the same way at run time, so behaviour does not change. A clean compile and a quick pass through these screens should be enough to confirm it.